When I leave the 确认开单 screen and go back to the agency sales screen, the toolbar should show the sales title and the 历史记录 action again every time. Today that depends on a manual workaround, and the sales screen sits underneath the bill screen rather than being properly navigated away from.

Right now AgencySalesFragment stacks AgencyBillGoodsFragment into R.id.fragmentFl with addFragment, so the sales fragment stays attached underneath. Its toolbar state never comes back by itself. To work around that, AgencyBillGoodsFragment overrides onDestroyView. It looks up the sales fragment by tag, using AgencySalesFragment's simple class name, and calls resume() on it. This is fragile. It depends on the sales fragment having been added under exactly that tag, and on getFragmentManager() being non-null. It also pushes toolbar responsibility into the child screen.

I'd rather navigate properly. The sales fragment will open the bill screen with toolbarActivity.replaceFragment(this, ..., R.id.fragmentFl, true), keeping the back stack. Going back then probably returns to the sales fragment through its normal lifecycle, where it restores its own title and 历史记录. With that, the onDestroyView override and the now-unused Fragment import can go. I still need to check that replaceFragment keeps the sales fragment's state (its req and entered goods) when the user returns. A test should open the bill screen, press back, and assert that the sales title and 历史记录 are visible while tv_save_add is hidden only on the bill screen.